Coroutine work in this class, and in the view models and UI callbacks around it, goes through unclear helpers: c5.y_2.r to start jobs, c5.y_2.m to report undelivered exceptions, c5.y_2.c() to make a job, coroutine.dispatch.E_2.a and E_2.b for dispatchers, and I4.j.j for a context. Readers cannot tell which dispatcher a refresh runs on, which start mode is used, or what kind of job backs a sharing scope. These sites should call the standard kotlinx.coroutines API directly, with no change in behaviour, so the threading and cancellation rules can be read at the call site.

In the lambda class `j`, several branches start or manage coroutines through opaque helpers. The sheet animation branch calls `c5.y_2.r(scope, null, 0, animation, 3)` and attaches `S0_2` to the returned job with `invokeOnCompletion`. The delivery branch passes the exception for an undelivered element and the context in `n` to `c5.y_2.m`. The content-resolver branch builds a flow with `I4.j.j` as its context, a job from `c5.y_2.c()` and a dispatcher from `E_2.a`. The refresh branch launches `RefreshTask` in the view model's scope on `E_2.b`. None of these names says what it does, so a reader has to trace each one.

The shape of the `r` calls gives the mapping. The null and 0 arguments, together with a trailing mask of 3 or 2, look like a launch with default arguments. The mask probably marks which of context and start fall back to their defaults: 3 means both, and 2 means only the start mode. So mask 3 becomes `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`, and mask 2 with `E_2.b` becomes the same call with `Dispatchers.getIO()`. The rest of the mapping is `E_2.a` to `Dispatchers.getDefault()`, `I4.j.j` to `EmptyCoroutineContext.INSTANCE`, `c5.y_2.c()` to `SupervisorKt.SupervisorJob(null)`, and `c5.y_2.m` to `CoroutineExceptionHandlerKt.handleCoroutineException`. I spell out every argument, with no defaults mask, because the goal is that each call site can be read on its own.

Behaviour has to stay the same. `launch` still returns a `Job`, so the sheet's completion hook `S0_2` still runs however the animation ends, including on cancellation. The sharing scope still combines the job with `h5.n_2.a` through `u0.c_2.N`. I need to check that `c5.y_2.c()` really built a supervisor job and not a plain one. If it built a plain job, a failing child in the shared flow would cancel its siblings, and swapping in a supervisor would change that. The `f5.c_2` flow keeps its -2 and 1 arguments. Only its context argument changes, and it is equivalent.

Other files use the same helpers, so they need the same treatment. These include `RefreshPermissionCoroutine`, `LabelHandler`, `ViewModelAction`, `SettingsPermissionAction`, the permission gate in `R0.B_2`, and `MultiPurposeLambda`, which launches sheet transitions and chains a callback on one of them. `UiHelpers` builds its scope from the IO dispatcher plus a fresh job. There the scope helper `y_2.b` becomes a direct `h5.e_2` constructor, and the unused imports go. Some comments name the old helpers. I update the one in `j` about the refresh dispatcher, and I still need to look through the other comments, such as the one in `RefreshPermissionCoroutine` that mentions `c5.y_2.r`.

Tests should pin these down:
- The refresh, label save, selection update and permission check tasks run on the IO dispatcher.
- The default-context launches inherit the scope's dispatcher.
- The sheet completion callback fires both after normal completion and after cancellation.
- An undelivered element reaches the context's exception handler.
- In the sharing scope, one failing child does not cancel the others, which confirms the supervisor job.